Fetch failures, both thrown exceptions and non-successful HTTP response codes, currently reach the BI reporter as fetch results tagged with the package name and app ID. They should be reported as errors and attributed to the source package and source page path, so failed fetches can be traced to the page that issued them.

Today, when a fetch fails with an exception, the code in FetchModule gets the BiReporter from WXSDKManager.getmBiNormAdapter() and calls reportFetchResult. It passes the context, BiEventHelper.getPackageName and BiEventHelper.getAppId, then -1001 and the exception message. The branch for a response that comes back with a failure code does the same, with response.code() and a null message. Both paths use the fetch-result event and identify the app by package name and app ID. That says which app failed but not which page, and it files failures under the same event name as results. I will switch both calls to reportError and pass BiEventHelper.getSrcPackageName and getSrcPagePath. The argument order, the code -1001, the HTTP code, the message and the null check on the reporter all stay as they are.

Other modules are moving to new accessor names around the same time, so I still need to confirm that reportError, getSrcPackageName and getSrcPagePath exist with matching signatures. A test should mock the reporter and check that reportError receives the source package, the page path and the expected code in both the exception branch and the failure-response branch.